The Dagger factory for `ChannelHandler` in `com.zenritec.app.lemuroid.app` is built on look-alike types from `com.zenritec.app.ui`: `Factory`, `Provider2`, `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. Its null check goes through a class named `ViewFinder`. The sibling factories have the same problem. Because of this, these factories do not line up with the Dagger runtime the rest of the injection setup expects.

I want this factory, and the others like it, to depend on Dagger's own internal runtime types. That keeps wiring consistent, and it makes null results fail the same way everywhere.

Today `LemuroidApplicationModule_Companion_ChannelHandlerFactory` implements `com.zenritec.app.ui.Factory<ChannelHandler>`. It keeps three `Provider2` fields, for `Context`, `RetrogradeDatabase` and `Retrofit`, and accepts the same types in its private constructor and in `create`. The static `channelHandler` method calls `LemuroidApplicationModule.Companion.channelHandler` and passes the result to `ViewFinder.checkNotNull` before returning it. Why a null guard lives in something called `ViewFinder` is unclear. The sibling `ShortcutsGeneratorFactory` already imports a `Preconditions` from the same ui package, so even the helpers are not consistent. The root issue is that these classes claim to be Dagger factories, complete with the `DaggerGenerated` annotation, but every runtime type they touch comes from the app's own ui package.

The fix I want is to point the imports at `dagger.internal`: `Factory`, `Provider`, `ScopeMetadata`, `Preconditions`, `QualifierMetadata` and `DaggerGenerated`. Then `Provider2` becomes `Provider` in the fields, the constructor and `create`, and `ViewFinder.checkNotNull` becomes `Preconditions.checkNotNull`. I could instead keep the ui types and make them adapt to Dagger, but that preserves a parallel copy of the runtime that has to track Dagger forever. Swapping the imports is smaller and leaves nothing to drift. `Retrofit` is a different matter. It still comes from `com.zenritec.app.ui`, and I leave it alone because it is a real dependency type, not part of the injection runtime.

This cannot be done in one file. `ShortcutsGeneratorFactory`, `DirectoriesManagerFactory`, `CoreManagerFactory` and `GameLoaderFactory` need the same treatment, and probably other factories do too. In those files, the doc comments that mention `ViewFinder.checkNotNull` should be updated so they match. Whatever code calls `create(...)`, most likely the component, has to pass `dagger.internal.Provider` instances now. I still need to check that code, and to confirm that `dagger.internal.Provider` is actually available in the Dagger version this project depends on. Once nothing references the ui copies of `Factory`, `Provider2` and `ViewFinder`, they may be removable, but I should confirm they have no other users first.

For tests, the first thing to pin down is that the project compiles and the component graph resolves with the new types. There should also be a check that `channelHandler` returns the module's instance unchanged when it is non-null, and fails through `Preconditions.checkNotNull` when the module yields null. Finally, `create` should wire the supplied providers so that resolving a `ChannelHandler` gives the same result as calling the module directly.